When a scored recorded lesson is left in the recorded-video player, the rating screen that opens is still the old native evaluation screen. Other course entry points are moving to the web-based lesson evaluation. This exit path should open the same web evaluation, so students rate lessons in one consistent place no matter where they leave from.

In LiveVideoPlayerRecordedActivity, the handler's case 24 (the MSG_LEAVE_LIVE exit) checks lessonScored and a 3000 ms debounce against lastEvaluateTime. If both pass, it calls Evaluate2Activity.start(context, lessonInfo) and then finishPage(). The course list fragments are switching their evaluation launches to EvaluateWebActivity.startLessonEvaluate. If this call is left alone, the recorded player would be the one place still opening the native screen. It would also keep Evaluate2Activity referenced, which probably blocks retiring it.

The smallest fix is to swap the call and the import to EvaluateWebActivity.startLessonEvaluate(context, lessonInfo). That is the same entry point the list fragments now use with a LessonInfo. I keep the lessonScored guard, the debounce and the finishPage ordering exactly as they are, because only the destination should change. I still need to check that startLessonEvaluate works from a non-Activity context, if context here can be one. A test should pin down that a scored lesson leaving via message 24 launches the web evaluation once within the debounce window, and an unscored lesson launches nothing.